The special-offer list-values filter screen still implements the old getter-style contract of the shared base fragment: getFacetId, getFilterQuery, isSelectionEnabled, getFacetFiltersViewModel and getListViewModel. It also uses the old import path for navGraphViewModels. The base classes now expect Kotlin properties, so this screen should supply the same values through that contract and build again with the other filter screens.

This fragment reads its values from navArgs. The facet id comes from args.filtersSuffix, the query from args.filterId, and selection from args.isSearchEnabled. It hands out filterViewModel as the FacetFilterViewModel and valuesViewModel as the FacetSuggestViewModel. The base list-values fragment is probably moving to abstract properties, because the sibling Constructor and Sales fragments are switching to override val in the same way. This one has to follow or it won't compile. I'll write each one as an override val with a get() body, not a plain initialised val. Then navArgs and the lazy view models are still read on access and not when the fragment is constructed, before arguments exist.

I'm keeping the mapping that looks crossed, where filtersSuffix becomes the facet id and filterId becomes the query. It is documented, and swapping it would change behaviour. The import changes from androidx.navigation.fragment.navGraphViewModels to androidx.navigation.navGraphViewModels, as in the sibling files. I still need to check that this file uses it. A test should confirm the facet id, query and selection flag still come from the same arguments as before.